After the filter screen is recreated, for example after a rotation, the saved filter is restored internally, but the controls still show the values from the original arguments. The user sees stale selections that don't match the filter that will actually be applied. The screen should display the restored filter.

In onActivityCreated, when savedInstanceState is non-null, I read back `modified` and replace `filter` with the unwrapped parcel from STATE_FILTER. The existing comment already admits the problem: onCreateView has already populated the views from the argument filter, and the option lists were sorted against that earlier filter. Nothing refreshes them afterwards, so what the screen shows and what `filter` holds drift apart until something else triggers a redraw.

The smallest fix is to call updateViews() right after the restore, inside the same savedInstanceState branch, so a fresh creation is left alone. I'm not moving the restore into onCreateView, because the current ordering is probably there for a reason I don't want to disturb. I still need to check that updateViews() only reads `filter` and doesn't clear `modified` or re-sort the option lists in a way that loses the restored state. I'll also rewrite the comment to say the restored filter is shown again. A test should recreate the fragment with a changed filter and assert that the views reflect the saved values, not the arguments.